The banners list query reads and writes its "myBanners" field with a general, shared response adapter and not one tied to this query's own MyBanners type. Each operation's nested result should have its own adapter, so a query's parsing doesn't hinge on a shared envelope adapter that other operations also use.

Right now BannersListQuery_ResponseAdapter delegates "myBanners" to BannersResponseAdapter, wrapped in obj().nullable(), in both fromJson and toJson. The other operations also delegate to shared adapters, some without nullable(): FaqQuery uses ResponseWithDataAdapter, AuthRegisterMutation uses ResultEnvelopeAdapter, EditProfile uses ApiResponseAdapter5, and so on. The names say nothing about which query's type they produce. I want each operation to own an adapter for its own nested type, so I'm adding BannersListQuery_MyBannersAdapter for BannersListQuery.MyBanners. It reads status with StringAdapter, which is non-null and throws on a JSON null, reads data through BannersListQuery_Data1Adapter as a nullable object, and reads message as a nullable string.

In this file I only swap the delegate in both directions. The nullable() wrapper stays, so an absent or null "myBanners" is still null. I'll apply the same per-operation renaming in the other response adapters and keep each one's existing nullability. A test should round-trip a banners payload, check that a null "myBanners" parses to null, and check that a null status fails.